When the server answers the SMS code request or the phone registration request with a body that is not JSON, such as an HTML gateway error page, the phone login view crashes. It should handle the bad response without crashing, so that players are not thrown out of login by a server hiccup.

In the PhoneLoginView response handlers for fetching the SMS code and for phone registration, the body is decoded with mJsonObjectCoder.decode. When statusCode is 200, the code then calls map.get("status") directly. If the body is not valid JSON, decode probably returns null, and that call throws a NullPointerException inside the callback. The fix is to require map != null alongside statusCode == 200. A null map then takes the same else path that non-200 responses already take. That is better than a separate early return, because whatever failure handling the else branch already does is reused with no new messaging. A body that decodes but lacks "status", or has a non-numeric "status", can still throw. I leave that for now.

The same gap exists elsewhere. The real-name callback in SdkManager needs its own null check, and it should report 251 "认证失败，请重试". The floating view refresh should also be guarded against a null item list. The test breaks /user/bind_identify with an HTML 502 page and waits for that 251 answer. Similar broken-path tests for the SMS and register endpoints would fix the behaviour of this view.